The article share and PDF export tests don't check what they should. The PDF test runs the whole export, but under Robolectric PdfDocument has no native side, so that path can't really run there. The poster test passes as long as any insert has an image/png MIME type, even if no image bytes are ever written. I want tests that prove real output. Saving the poster should write actual PNG data into the image collection. The PDF save step should write the given bytes into Downloads under a file name cleaned of characters like slash, colon and question mark, and the file should be visible once written.

Right now `pdfExportWritesTheArticleToDownloads` calls `PdfExporter.export` with a sample article and the stored settings. It asserts an `ExportSuccess`, then checks the MIME type and that the display name starts with "The Quiet Garden_". That chains PDF rendering and saving together. Rendering goes through PdfDocument, which has no native implementation under Robolectric, so the test is exercising something the environment can't back. The poster test in the same class has a similar gap. After tapping "保存图片" it only looks for an insert whose MIME_TYPE is "image/png", so a save that inserts a row but never streams the bitmap would still pass.

I'm splitting the PDF test at the point the environment can support, which is the save step. That needs `PdfExporter` to offer a file-name builder and a save-to-Downloads call that can be invoked on their own. I need to check that both exist with those shapes, or make them reachable. For the name, I feed in "What/Is: Sleep?" and expect a result that starts with "What_Is_ Sleep__" and ends in ".pdf". Slash, colon and question mark each become an underscore, and the space is kept. The suffix after the prefix is probably a timestamp, so I only pin the prefix and the extension.

For the save itself I register a ByteArrayOutputStream on the Downloads content URI with "/1" appended. That is the row URI the shadow resolver is expected to hand back. I call the save with "%PDF-1.4" as bytes and check four things. The stream holds exactly those bytes. The insert carries "application/pdf" and a RELATIVE_PATH starting with "Download/". The last update sets IS_PENDING to 0, meaning the file is released once written. The returned URI's path ends with the file name. The poster test gets the same treatment: a stream registered on the images URI with "/1" appended, a check that the insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a check that bytes 1 to 3 of what was written read "PNG", the PNG signature after its leading high byte.

The `ExportSuccess` import goes away, since the test no longer runs the full export. The poster test also depends on the share screen composing at all. The button and screen-content classes used as composable lambdas are being changed to implement the `Function2` or `Function3` that ComposableLambda actually calls. Without that, the taps on "保存图片" and "分享海报" would probably never reach a rendered screen.